The overlay refresh code is hard to read and review. Its locals have meaningless names like sqrt, sqrt2, f, str, str2 and str3, so it takes effort to see which value is the full speed, the horizontal speed, the vertical speed, or which format string belongs to altitude and which to distance. There is also a pointless extra copy of the speed value. The goal is the same overlay text, with names that say what each value means, so later work on the telemetry display is less error-prone. The output users see must not change.

In the first branch, the updater computes the magnitude of velocityX, velocityY and velocityZ into a float called sqrt, then copies it into a double called speed a few lines later. In the second branch, it computes the horizontal magnitude from velocityX and velocityY into sqrt2 and reads velocityZ into f. It then formats altitude with a pattern held in str, distance with one held in str3, and picks an arrow into str2. None of these names says what the value is. The comments already do that work, which tells me the names are the problem.

I am renaming only, with one small simplification. sqrt becomes speed, and I drop the intermediate double copy. sqrt2 becomes horizontalSpeed, f becomes verticalSpeed, str becomes altitudeFormat, str3 becomes distanceFormat, and str2 becomes arrow. I considered restructuring the repeated null checks on osdData into one guarded block, but that mixes behaviour-sensitive edits into a readability pass. The null-to-zero fallbacks stay exactly as they are.

Removing the copy does change the declared type of speed from double to float. Where it is used later, a float argument going to a double parameter widens to the same value. Still, I need to look at each use of speed further down. If it reaches an overload that picks differently for float and double, or is boxed into a varargs format call, the output could differ. If any such use turns up, I will keep it double.

The format-string logic has an asymmetry that the rename must keep. distanceFormat starts as the feet pattern and is reassigned to meters only in the non-2 branch, while altitudeFormat is set in both branches. Both end up feet for unit 2 and meters otherwise, and the 3.2808 factor applies only for unit 2. The arrow choice stays the same: zero gives a blank, negative gives the up arrow, and positive gives the down arrow. The magnitude is printed through Math.abs. The comment about str3 needs rewording to name distanceFormat, so it stays truthful.

The same cleanup fits the telemetry reading task, where the packet-framing loop refers to the fragment through a local called firstFragment4. Renaming it to fragment there reads better and touches no logic, including the size checks and the buffer compaction. I will also search the file for any other reference to the old names, so nothing is left dangling.

Tests should pin down the visible strings rather than the names. For velocities 3 and 4 horizontally, the S line should format a speed of 5. For the first branch, 3, 4 and 12 give 13. For altitude 100 with unit 2, the A line should read 328.1ft, and with another unit 100.0m. The D line should follow the same rule. The vertical line should show the up arrow for a negative velocityZ, the down arrow for a positive one, and a blank for zero, always followed by the unsigned magnitude. A null osdData should still produce zeros without throwing.